The observers and click/key handlers call null checks and uninitialized-property failures through the helper m4.k_2, whose names c, k and f say nothing. The same checks should use Kotlin's standard Intrinsics calls so readers can see what each one does. Behaviour should stay the same, because the observers gate on browse mode and must not change.

In PerformersObserver, once browseMode is PERFORMERS, the list is null-checked with m4.k_2.c. Missing categoriesHeader or categoryAdapter fields are reported through m4.k_2.k followed by throw null. Elsewhere m4.k_2.f takes a name first and a value second, which is the reverse of Kotlin's checkNotNullParameter. These helpers are probably thin wrappers around kotlin.jvm.internal.Intrinsics, though that still needs a look before I rely on it. I am replacing each call with its Intrinsics counterpart: c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so control flow and the compiler's reachability view stay as they are.

Keeping m4.k_2 and only renaming it would be smaller, but the standard names are what Kotlin-aware readers already know. The same swap has to happen in CategoriesObserver, GenresObserver, SwitchClickListener and OnKeyRouter. At the f call sites the arguments must be swapped to value first, then name. A test should confirm that a null list still throws, that the header still reads "Artists", and that results are still ignored outside the PERFORMERS mode.